The full-screen video player screen's layout now has a subscribe button, a replay button and a DRM loading layout. Its binding class does not expose any of them. The shared base binding also now expects these three views after the existing ones, so the concrete binding no longer matches it. Screen code needs typed access to the three new views, read from the inflated layout, so it can show the subscribe and replay actions and the DRM loading state. Every existing view must stay bound to the same field as before.

Today the concrete binding registers twelve view ids in sViewsWithIds, at slots 1 through 12. Slot 0 is rootFrame. It calls mapBindings with a size of 13, one above the highest index. The second constructor casts each slot and passes it to the superclass in the superclass's parameter order, not slot order. For example, slot 11 (playerProgressBar) goes fifth, slot 3 (styledPlayerView) sixth, and slot 5 closes the list as fullScreenImage. The base FullScreenVideoPlayerBinding now takes three more constructor parameters after fullScreenImage: subscribeButton and replayButton as MediumTextView, and drmLoadingLayout as LinearLayoutCompat. The current call passes too few arguments, and nothing in the id table locates those views.

I'll give R.id.subscribeButton, R.id.replayButton and R.id.drmLoadingLayout the next free slots, 13, 14 and 15. That keeps every existing index where it is, so none of the current casts move. Because mapBindings sizes its array from the count it is given, the count has to go from 13 to 16. If I leave it at 13, slots 13 to 15 fall outside the array and the new views never reach the constructor. Then I append the three casts, in that order, after the fullScreenImage argument, to match the new superclass signature. The types need care. subscribeButton and replayButton sit next to each other as MediumTextView parameters, so swapping them would compile but bind the wrong view. This is the same hazard the base class already warns about for shareImage and closeImage.

The code suggests one shortcut. ActivityMainBinding passes null where no view fills a superclass slot, and I could do the same here to satisfy the new signature. That would leave the three fields permanently null, which defeats the purpose, so I'll map the real views instead. If some layout variant lacks one of these ids, mapBindings will leave that slot null and the field will be null there. Callers should probably tolerate that until every variant is checked. I also need to confirm that the layout declares these three views with exactly these types, since a mismatch fails only at the cast, at runtime.

A test should inflate the full-screen player layout through this binding and check several things. The three new fields should be non-null and be the views carrying the matching ids. subscribeButton and replayButton should not be swapped. The existing fields, such as backButton, videoPlayer and progressBar, should still resolve to the same views as before, which would catch a shifted argument.